Robolectric tests for the scan page and the device-add pages run against `AApplication` and do their own setup, such as page router config and manual module registration. They should instead run the app's real startup and rely on what it initializes, so they exercise the program as shipped.

Right now `ScanPageTest` forces `@Config(application = AApplication.class)`. Before routing, it also calls `ScanPageInitHelper.initPageScanRouterConfig()` so that `Router` knows "page/scan". The device-add tests do the same kind of thing. One even registers `UserDeviceModule`, `HomeModule`, `RoomModule` and `ControlGroupModule` by hand, because module scanning was thought to be impossible on the JVM. All of this hides whether the real application's startup actually wires the router and modules. I drop the explicit application override so Robolectric uses the manifest's application. I also drop the per-test init call, so `Router.getInstance().toUrl(app, "page/scan", null)` only works if startup registered the route.

If startup doesn't register "page/scan", the existing assertNotNull on the started activity catches it and fails with "the router opened no page". That assertion is what pins the behaviour down. The application class is probably what other changed files set up. I need to confirm that the manifest's application runs the scan route config.

The module scan runs in the background. So tests that need modules must wait for `IHomeModule` and `IUserDeviceModule` rather than assume they are ready. `ScanPageTest` probably doesn't depend on modules.